The alert callbacks read query results through numbered accessors such as getAlerts2, which no longer line up with the regenerated query data classes. Those now expose plain alert accessors, so the callbacks need to read the same lists under the current names again and keep compiling.

Today handleResult in AlertsInTimeRangeCallback checks that data.getAlerts2(), getAlertsDuringTask() and getAlertsNullEndDate() are all non-null. If any is null it sends a ServiceError with ErrorType.LOADING_PROBLEM to onError. Otherwise it reads each list a second time, runs checkNotNull on it and builds the result. The numbered getter probably only existed because several queries once shared one namespace. Now each TaskAlertIdsQuery.Data has a plain getAlerts(), and the sibling callbacks for TaskAlertsQuery, AlertsQuery, AlertInfoQuery and MachinesActiveAlertsQuery are moving off their numbered getters too.

I only swap the getter name in both places, the null test and the second read. The control flow, the error type and the checkNotNull guards stay exactly as they are. A test should pin two cases: a response with any one list null goes to onError with LOADING_PROBLEM, and a response with all three lists present reaches onResult with the alerts from getAlerts(). The comments elsewhere that still mention getAlerts4, getAlerts5 and getAlerts8 need a look.